The class that checks authorization for liveness detection and ID-card quality detection calls the Megvii SDK through cryptic one-letter names such as `b_2`, `a_2.c`, `a()` and `c()`. Nobody can tell what each step does, and the code is hard to keep building against the library's real API. The same cleanup is under way across the app for Glide, RxJava and the quick-adapter library. I want this class to use the SDK's readable class and method names, with exactly the same behaviour.

Today the checker works out a key from the activity on the calling thread through `a_2.c(activity)` and then starts a worker thread. On that thread it builds a `b_2` helper. For `TYPE_LIVENESS` or `TYPE_ID_CARD` it creates the matching license manager, hands it to the helper with `a(...)` and passes the key with `c(key)`. If the manager's `a()` returns a value greater than zero, it sends empty message 1 on the handler, and otherwise it sends 2. The logic is fine. The problem is that none of these names says what it does, so the code cannot be read or checked against the SDK's documented API.

I am mapping each call to the SDK's readable name. The helper becomes `Manager` from the license-manager package, and the key comes from `ConUtil.getUUIDString`. Registration is `registerLicenseManager`, the key goes to `takeLicenseFromNetwork`, and the result comes from `checkCachedLicense()`. I keep this a one-to-one rename rather than restructuring it, for example by sharing the two near-identical branches. Keeping it mechanical makes it easy to confirm that nothing about threading, the `> 0` comparison or the 1/2 message codes changes. The inline comment that still says "a()" probably needs rewording to match.

Other files in the project are being converted the same way, so any other callers of `b_2` or `a_2` still need a look. The Gradle dependencies should expose these classes under these names. A test should check that each type sends 1 when the cached-license check returns a positive value and 2 otherwise, and that the key is still computed before the worker thread starts.